When the upload API gets a response whose body status code is between 201 and 399, or above 600, the caller's callback is never invoked. The request just hangs from the caller's point of view. Callers should get an error callback carrying the server's code and message so they can react.

In the response handling of UploadApi, the body's status code is read from status.getCode(), along with status.getMessage(). Anything at or below 200 goes down the success path. Other ranges are handled in branches further down. The comment says codes from 201 to 399 and above 600 fall through with no callback at all, and the branch structure matches that. A caller waiting on onSuccess or onError is left with nothing, so spinners never stop and retries never start.

The fix I want is a final else on that chain, so every code that no earlier branch catches ends up in callback.onError. It passes Status.OTHER_ERROR_STATUS and an ApiException whose message includes the server code and server message, which is useful for debugging. I'll update the comment to match. A test should feed a body code such as 302 or 700 and check that onError fires exactly once with OTHER_ERROR_STATUS and a message containing that code. The existing success and error ranges should keep their current callbacks.